The document-item data access class no longer builds against the current record and database helper API. It still calls the older names for reading integers from a record, checking whether a field is present, turning an identifier reference into an integer id, building parameter lists and running an insert that returns a generated key. The rest of the module is moving to the current API, so this class has to follow. Reading, building and writing receipt lines and tax breakdown rows must keep working exactly as they do now, with no change in behaviour.

Right now the class reads a document's items with a query whose parameters come from `DbConnectionFactory.params(docRef, idMapper)`. Inserting an item collects about two dozen values from a `DataMap` through `getInt`, `getDecimal` and `has`, builds a parameter list from `DbConnectionFactory.newList()` and calls `insertWithKey` to get the new row id. The mapping method reads a source record with `getInt` and `getRef` and converts references through `idMapper.toId`. The `RozbicieDok` insert does the same with `IdentifierFactories.create().toId`. Every one of these calls except `getDecimal` and `getRef` uses a name the helper and record types no longer offer under that spelling, so the class fails to compile.

This is a mechanical rename, and I keep it that way. `getInt` becomes `getInteger`, `has` becomes `hasField`, `toId` becomes `getIntValue`, `newList` becomes `newParams`, `params` becomes `idParams`, and `insertWithKey` becomes `execute`. The neighbouring DAOs make the same moves, for example `getBigDecimal` to `getDecimal`, `getProductRef` to `getRef`, `toInt` to `getIntValue` and `readFirst` to `querySingle`. Following those keeps the code base consistent. I could add a thin wrapper that keeps the old names and forwards to the new ones, which would shrink this change. But that would leave two vocabularies alive while every other caller is being moved, so I don't do it.

Behaviour has to stay identical, so I watch the spots where a rename could hide a semantic difference. The biggest one is `execute` taking over from `insertWithKey`. The item insert assigns its result to `insertedId` and passes `keyColumn` and `useGenerator`, so I need to confirm that `execute` with those arguments still returns the generated key as an `Integer`. The tax breakdown insert passes an empty key column and ignores the result. I should check that `execute` accepts that without trying to fetch a key. Likewise `idParams` must build the same single id parameter that `params` built from the document reference and mapper.

Null handling stays where it is. `getInteger("VatRateTaxFree").intValue()` and `getInteger("IsReturn").intValue()` still unbox directly, and so does the `switch` on `getInteger("discounttype")`. They throw if the value is missing, the same as before. I'm not adding guards, because that would change behaviour in a pure rename. The optional fields also keep their defaults. `StawkaDod` falls back to zero when `hasField` is false. `TotalNetto` and `Podatek` stay null when absent. I do need to confirm that `hasField` means "key present" in the same sense `has` did, and not "present and non-null". Otherwise the defaults would kick in at different times.

Nothing else in this file needs to change. The SQL text, parameter positions 1 to 22 and the `DataMap` keys stay the same. The catch blocks for `RecordException` and `DbException` in the breakdown insert also stay. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for `insertWithKey`, `newList` and `toId` will show what's left.

For tests, I want an item round trip against a database with a generator. It should check that the returned id is the generated key and that every column lands in the right position. I also want one case with `StawkaDod`, `TotalNetto` and `Podatek` missing, to pin the zero and null defaults. For the mapping, the test should cover `IsReturn` of 1 giving `TypPoz` 1 and anything else giving 4, and that `TowId` and `Stawka` resolve to the same integer ids as before. Finally, a select by document reference should return the items written for that document.